Clicking the button on the blocked-account dialog, or closing the skill try-out popup, runs logic that can only be reached by building and showing the real dialog and tapping it. The logic lives in anonymous listeners inside the methods that create those dialogs. I want that click behaviour reachable on its own, so tests can check that the support email gets drafted and the popup is dismissed. Users should see no difference: the blocked-account dialog still closes only through its button, and the popup still ignores taps outside it.

Right now showInformDialog builds an AlertDialog and passes an anonymous DialogInterface.OnClickListener to setPositiveButton. That listener builds an email body from loginResult, userId and the IP from NetworkUtils.getIpAddress, then calls sendEmail with the subject "Inform user block". showInitialPopup does the same thing with an anonymous View.OnClickListener on closeDialog, which dismisses the dialog and then branches on skillType and skillValue. Both blocks capture their surrounding locals, so no test can call them without a live dialog and a click.

I'll move each body into a package-private static method, onInformDialogClick and onSkillPopupClose. Each method takes what the body captured plus the click arguments. I'll leave the body itself untouched: the method still creates the same anonymous listener and calls its onClick right away. That keeps the email and dismissal logic identical and makes the change easy to review. Rewriting the bodies would risk changing the text or the branching along the way. The dialogs then get small named listeners, LoginDialogClickListener and DialogViewClickListener. Those classes still need to be written, and they should probably just hold their arguments and forward to the static methods. setCancelable(false), setCanceledOnTouchOutside(false) and show() stay as they are and still run after the listener is set.

One thing to watch: the inner onClick's `which` parameter shadows the outer one. That is legal for an anonymous class, and the value is passed through unchanged. Tests should call onInformDialogClick directly and check that sendEmail is reached with that subject and a body containing the user id and IP. They should also call onSkillPopupClose and confirm the dialog is dismissed for each skillType branch.